The certificate section of the exercise details screen is hard to read and maintain. Its view model is typed and wired through unclear single-letter types and helpers instead of the project's usual RxJava 3 `Flowable` and `Single`. It also refers to the organization id by an unclear `Id_2` name. The section interface has the same problem.

I want the view model and interface written in plain RxJava 3 and domain types, so the code can be reviewed and extended alongside the tax section and the screen resources. Visible behaviour must not change: visibility, canceled state, quantity, label, created date and the certificate tap navigation.

Today `CertificateSectionViewModelImpl` declares its five streams as `f_2<...>` and builds each one with `U_2(exerciseResource.resource, { ... }, 0)`. From the call shape, that looks like a per-element mapping of the exercise details stream. The tap handler turns each resource into a one-shot value with `n_2.g(x, x)` and combines the two with `t_2.k`. It then calls `navigator.navigateToSecurityDetails` with the organization id and the certificate id. The organization resource is typed `ResourceProvider<Organization.Id_2>`. The meaning of these names is unclear from the code, which is the core problem: nobody can tell at a glance what operators run.

The fix is to say directly what the code already does. Each property becomes a `Flowable` built with `.map` on `exerciseResource.resource`. The one-shot reads become `firstOrError()`, and the pairing becomes `Single.zip` with the same typed lambda. The constructor takes `ResourceProvider<Organization.Id>`, which matches how the screen resources declare `organizationIdResource`. I could use the Kotlin `Singles.zip` helper that the screen resources file pulls in. However, `Single.zip` with explicit parameter types keeps this file on core RxJava and reads the same. I won't switch to `combineLatest` or a subscription-based read. The click should take exactly one current value of each resource and then finish, which is what `firstOrError()` expresses.

The mapping bodies should stay exactly as they are. `isVisible` requires a non-null certificate and `Status.Done`. `isCanceled` compares the possibly-null certificate state with `Canceled`, so it is false when there is no certificate. `quantity` comes from the exercise itself and is emitted whether or not a certificate exists. `label` and `createdDate` wrap possibly-null fields in `Optional`. The existing KDoc comments still hold, and the note that the streams are built once at construction stays true because they remain property initializers. If either resource completes without emitting, `firstOrError()` produces an error instead of silently doing nothing. The error goes to `operationExecutor`, which is probably how the old helper behaved too, but that needs a look.

The `CertificateSectionViewModel` interface must switch its property types to `Flowable` in step with the implementation. `TaxSectionViewModelImpl` uses the same helpers and should be migrated the same way so the screen stays consistent. The screen resources file's resource factory calls use named arguments that need to line up with the factory's parameter names. Any other consumer of `Organization.Id_2` or these properties probably needs updating, and I should search for them.

Tests should give the resource a details object with and without a certificate, across statuses. They should assert the emitted values of `isVisible`, `isCanceled`, `quantity`, `label` and `createdDate`. A further test should confirm that `onCertificateClicked` hands the executor a single that navigates with the organization id and the certificate id.